The minimum-app-version check compares the installed versionCode against a field named fetchCount, while the comments speak of the event's minVersion. The name hides what the value means. It suggests a count of fetches, not the lowest supported build, and it makes the wrong-version alert hard to follow. The field should carry a name that says it is the minimum required version, consistently everywhere it is read or parsed. Several comments in the result screen are also stale or wrong and should match the code.

The check in ResultActivity reads the installed versionCode, keeps 100 if the package lookup fails, and returns false when that version is below eventList.info.fetchCount. onCreate then shows the wrong-version alert. The parser fills fetchCount from XML text with Integer.parseInt. LiveTrackerActivity and MapsActivityUL read the same value through their settings objects and compare it the same way. The logic is right, but the name is misleading. Even the nearby comments already call it minVersion, and one still says "eventList.info.version".

I'll rename the field to minVersion rather than only add comments at each use. Comments drift from the code, while the name appears at every reader and at the parser. The rename has to reach the info/settings class that declares the field, EventDataParser, LiveTrackerActivity, MapsActivityUL and this activity. Other readers probably exist, so I'll search the project for every remaining fetchCount before building. The comparison stays a strict less-than, so a build equal to minVersion still passes. A non-numeric value still lands in the existing NumberFormatException catch.

I'll fix stale comments while I'm in this file. The live-tracking note refers to a(int), which should be onCreateLoader. The page-title note refers to a(position), which should be getItem(position). The leader-position example gives 120000 / 3 = 40, and the correct result is 40000. A test should confirm that a parsed minVersion above the installed versionCode triggers the wrong-version path, and that an equal value does not.